The location-list fragments use local and field names that do not match what they hold. In the pickup location fragment, the parsed list of locations is called `authProviderList`, and the API client local carries the `m` prefix that is meant for fields. The vote fragment has similar leftovers. Readers are misled, so these names should say what they hold, with no change in behaviour.

In `requestLocationList`, the local `mApiClient` is built with an anonymous `onResponseListener`. In `onSuccess` the response is parsed with Gson into an `Array<Location>`, turned into a mutable list, and stored in a local named `authProviderList`. That name looks copied from an auth-provider screen. If the list is not empty it is assigned to `mLocationList` and `setUpLocation()` runs. The dialog is dismissed either way. Both branches then pass their GET request to `mApiClient.callApiRequest`. I will rename the parsed list to `locationList` and the client to `apiClient`, because the `m` prefix belongs to member fields like `mLocationList` and `mContext`.

This is a pure rename. Both branches must use the new client name, and the emptiness check, the assignment and the dismiss order stay exactly as they are, so an empty response still leaves `mLocationList` null. For consistency, the vote fragment gets the same `locationList` name in place of `temp`, and its adapter field `pickupLocationLVAdapter` becomes `voteLocationLVAdapter` at every use. No new test is needed beyond a successful compile, and existing behaviour around empty and non-empty responses should still hold.